The list adapters in the detail and player screens still use placeholder names for constructor parameters and locals. ContentAdapter takes arrayList and str, and its episode binding works on a local called trim. SelectionAdapter and the click listeners have similar names such as arrayList2, sec, ser, hl and btn. These say nothing about what the values mean, so anyone reading or reviewing these multi-mode adapters has to trace each one back. Rename them to descriptive names that say what each value is, and leave behaviour exactly as it is today.

ContentAdapter has three constructors, and each picks a mode: 0 for the server list fed by a DetailRef, 1 for episodes with a PlayerHolder and an optional image URL, and 2 for a PlayerHolder with an empty starting selection. All three take the list as arrayList, and two take a bare str. In mode 1 that str is an override image URL, and empty is stored as null. In mode 0 it is the initially selected server. The name str hides that difference, even though binding depends on it. In the episode binding, the trimmed name sits in a local called trim, which reads like a method call next to name.trim().

I want names that carry meaning: items for the list, imageUrl for the mode-1 string, selected for the mode-0 string, and trimmed for the cleaned episode name. I'm only renaming, not restructuring. Splitting ContentAdapter into one class per mode is tempting, but that would change how callers build adapters and how ActionClickListener casts the owner and its listener. That is a larger and riskier step than this task asks for.

Every piece of logic stays the same. The null-or-empty check on the image URL stays. So does the 1-based fallback label through LevelFormatter.format(position + 1, "Tập "), and so does the case-insensitive prefix check for "tập", "tap" and "ep" that avoids doubling the prefix. Mode 2 still starts selectedValue at "". I'll do the same kind of rename in the related files. In SelectionAdapter the constructor lists become ranges, parts and options, the copy buffer becomes copy, and the bind locals become button, selected and tabHolder. The class comment there should name getItemCount(), onCreateViewHolder() and onBindViewHolder() instead of a(), g() and f(). IndexClickListener gets sectionRef and seasonRef, and ActionClickListener gets serverAdapter and homeListener. Public fields keep their names, because click listeners write selectedValue and read listener directly.

Because nothing changes at runtime, a compile plus the existing behaviour checks is enough. An episode-label test should still cover four cases: a blank or null name gives "Tập N" for position N−1, "5" becomes "Tập 5", and "Ep 5" stays as it is. A server click should still set the fragment's selectedServer and reset selectedRange to 0.